The injector and factory classes across the app declare their provider fields with an unclear type, `Provider3` from the `unnamed` package, and sometimes `xy7`. This makes them hard to read and inconsistent. They should all use Dagger's provider type so every injector holds providers of one recognisable kind.

LogFragment_MembersInjector holds seven provider fields, including mPegasusServiceProvider, mLoggerProvider and mPaywallOpenerProvider. Every one of them is typed as `Provider3` from `unnamed`. That name says nothing about what the type is. Sibling classes use the same type: the other fragment injectors, and factories like PaywallOpener_Factory that implement it. WorkoutTabBaseFragment_MembersInjector uses a different unclear name, `xy7`, for what looks like the same role. I want one type everywhere, so I'm switching the import to `dagger.internal.Provider` and retyping the fields.

Changing only this file would leave it mismatched with the factories it probably pulls values from. So the same swap has to go into every injector and into every factory's `implements` clause. I'll keep the raw, non-generic form for now, because adding type parameters would widen the change. After that I still need to check that nothing else refers to `Provider3` or `xy7`. The fields stay private and unassigned, so there's no runtime behaviour to test. The real check is that the project compiles once the old type is gone.